A few spots in AudioCacheService read misleadingly. The list of MIME types passed with the download intent is called removeMimeTypes, yet it holds types the downloader must refuse. In isMarkedNotFound, the local flag is called exists, which suggests the opposite of what the method reports. Two branches of the intent handling also carry inline comments that only restate the comment block right above them. This is a readability cleanup with no change in behaviour. The names should say what the values mean, and the duplicate comments should go, so the next reader of this service is not misled.

The download setup builds an ArrayList named removeMimeTypes, adds "text/html" to it, and passes it under the extra key ending in UNACCEPTABLE_MIME_TYPES. The comment beside it says HTML responses are refused, so the name "remove" does not match what happens. I'm renaming it to unacceptableMimeTypes so it lines up with the extra key. In isMarkedNotFound, the local boolean exists holds the "notfound_" preference for the file name, and is also returned early when the name is empty. A reader could take exists to mean the cached file exists, which is close to the reverse of its meaning. I'm renaming it to markedNotFound to match the method and the preference.

Two inline comments also duplicate the block above them. In the else branch they say the download belongs to another cache file and is updated by AudioCacheUpdater. In the MERGE_AND_DELETE branch they say merge the loaded map into the current one, then delete the loaded file. The comments just before each branch already explain this, so I'll delete the inner copies and leave the outer ones as they are.

Both renamed variables are method-local, so nothing outside the file depends on them. The extra key strings, the added "text/html" value, the preference key, and the default of false all stay exactly the same. Behaviour should therefore be identical, including the early return for an empty file name, which still returns false. A rename this small doesn't really call for a new test. If any coverage exists, it should still confirm two things: isMarkedNotFound returns false for an empty name and reflects the stored preference otherwise, and the download intent still carries "text/html" under the UNACCEPTABLE_MIME_TYPES extra.